On the tap setup screen, the top bar title and the back navigation icon are held in variables typed as ComposableContent, which is the content class rather than what ComposeHelpers.composableLambda returns. The screen's top bar should build cleanly and be typed like the other screens.

Right now TapSetupScreenKt wraps a ClickLambda for onAction (key 822378691) and one for onNavigateBack (key 115782085) through ComposeHelpers.composableLambda, then stores both results as ComposableContent. Elsewhere in the project, composableLambda results are held as LambdaHolder, and ComposableContent is built directly from an int. So these two declarations probably mismatch the return type and either fail to compile or depend on an unchecked relationship between the types. The fix is to declare both locals as LambdaHolder. A cast to ComposableContent would only hide the mismatch.

Only the declared types change. The keys, the ClickLambda indices 15 and 16, and the ScaffoldParams(4) setup stay as they are. The scaffold call takes these two values, so I still need to check that its parameters accept a LambdaHolder. Its argument order and packed masks do not move, so the comment's warning about them is not triggered. A test should pin that the title renders and that tapping the navigation icon calls onNavigateBack.